The target-line label style parsed from applet parameters is held as bare integers 1, 2 and 3 for "label", "value" and both. Readers can't see what each number means without checking the line-drawing code. The parsing should state its intent without changing behaviour.

In setParameter, when a target line is parsed, the label style starts at 3. If a further token follows, the exact lower-case "label" selects 1, "value" selects 2, and anything else keeps 3. These numbers only make sense by matching them against what TargetValueLine does with them. BarChartApplet has the same parsing with its own literals, and only a comment there explains them. Nothing is wrong at runtime. The problem is that the meaning is implicit and can drift between the two copies.

I'll swap each literal for the named style constants on TargetValueLine: ID label, value label, and ID-and-value label. I'll do it in both applets so they agree. I could pull the token matching into one shared helper, but that is a larger move. Keeping the parsing inline keeps this a pure renaming. I still need to check that the constants really equal 1, 2 and 3, so any stored or compared values behave as before. A test should pin down that "label", "value", an unknown token and a missing token give the same styles as today. It should also check that the target is still only recorded when a target token exists.